A referral sign-up with a phone number that already has an account now only shows the raw error message under the phone field. It should open the "already registered" page with the server's title and text, and let the user go on without the bonus by signing in with a plain code. Nobody should be credited, and a captcha token should never be reused.

Right now the presenter's request job does everything inline. It calls requestCode with the login type, phone, email, refId and smartCaptchaToken. If that throws, it puts e.message into phoneError or emailError. The server's structured OTP error body is never read, so the referral "already registered" case can't reach its page. The extension signInRequest already has the shape I want: it sets loading, makes the request on IO, calls onCodeRequested on Main, and passes a failed response to handleResponse. That helper shows errors without a detail on the login field and otherwise reports the account as already registered. But nothing calls signInRequest yet. It calls signInPhone(), and its finally clears requestToken instead of the captcha token.

So I'll have the presenter's job call signInRequest(this). I'll move the success steps (clear code and codeError, notify the listener, start SMS consent) into onCodeRequested. Inside signInRequest I'll run SignInPhoneCoroutine, which normalises the phone before requesting the code. The finally will clear smartCaptchaToken even after a failure. I need two helpers. parseOtpError reads the HttpException's error body as RequestOTPResponse through Moshi and returns null when there is no body. signInError copies error.title and error.detail into refErrorTitle and refErrorText for the page. A test should show that the page has the server's title and text and that no code was issued. Going on should ask for a plain code that signs in, leaves the referrer's miles unchanged, and clears PREF_REF_ID.